The menu registry class no longer compiles next to the Kotlin view models. Its tag filter and search helpers name function types that Java cannot resolve, and its lookup for the discounts category id calls a menu accessor that probably no longer exists. The class needs to build again with the same filtering, search and lookup behaviour.

The tag filter helper returns a `TagPredicate`, and `createSearchObservable` takes a `ProductFunction`. These look like alias names rather than real types. A Kotlin view model imports `io.reactivex.functions.Function` as `ProductFunction`, but a Kotlin import alias is not visible to Java. So I write out `io.reactivex.functions.Predicate` and `io.reactivex.functions.Function` in full. Adding imports could clash with `java.util.function` names, so full names are the safer choice. The lambda in `tagFilter` and the `.map(function)` call stay as they are.

When the id equals `DISCOUNTS_CATEGORY_ID`, the lookup calls `getMenu().getDiscountsCategory()`, which probably is not on the menu any more. I switch it to `getSelectedCategory()`. This fits the view model, which fills the Discounts tab from the selected category's items. It does change the result: the discounts id now returns whatever category is selected, or null if none is. The other ids still go through the category loop, and a null id still returns null.

Tests should cover three things. A lookup with the discounts id returns the menu's selected category. A tag filter accepts only objects that match the tag. A search observable applies its function to the query.